The generated protobuf message classes in com.peldavik.proto, such as GlobalTypes$OSDWriteResponse and its siblings, do not compile. They refer to protobuf's nested types, including the message builder, builder parent, field accessor table, unused-private-parameter marker, descriptor and unknown-field-set builder, by names that javac cannot resolve. This blocks building the whole module and everything that depends on it. I want these classes to compile against the protobuf runtime unchanged, with the same behaviour, constructors and overrides. The many sibling message classes that share the same problem need the same fix.

The class imports and uses names like GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. Inside protobuf these are nested types, and the dollar form is only their binary name. In Java source there is no top-level class com.google.protobuf.GeneratedMessageV3$Builder to import, so every one of those imports fails. Every use that depends on them fails too: the builder constructor, the newInstance override, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Because newInstance, internalGetFieldAccessorTable and newBuilderForType must override GeneratedMessageV3 methods, their parameter and return types also have to match the nested types exactly.

My fix is to refer to each nested type through its enclosing class with dot syntax. That means GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so the broken nested imports can simply go. The Descriptors$Descriptor import becomes a plain import of Descriptors. I could instead import the nested types directly, for example GeneratedMessageV3.Builder and UnknownFieldSet.Builder. But two simple names "Builder" would then collide in the same file, and a bare Builder would also be easy to confuse with the message's own builder class. Qualifying through the outer class avoids that ambiguity and keeps the file readable.

I leave the project's own dollar-named classes alone: GlobalTypes$OSDWriteResponse, GlobalTypes$OSDWriteResponseOrBuilder and GlobalTypes$OSDWriteResponse$Builder. They are probably declared as ordinary classes in the same package under those literal names, so they resolve as written. I should still confirm that, because the naming is unusual. The rest of the file keeps its imports, including Internal, ByteString and the coded streams, and the logic is unchanged. The sibling classes need the same treatment: GlobalTypes$XAttr, MGMTAPI$ListSnapshotsResponse, AUTOMATION$ConfigureRuleResponse, MGMTAPI$UpdateUserResponse and probably more. Some of them spell the protobuf types fully qualified, and there I fix the name in place without introducing imports, to keep each file's style.

The main check is that the module compiles. The @Override annotations on newInstance and newBuilderForType will catch any signature that no longer matches the protobuf base class. Beyond that, a small test should build an OSDWriteResponse, serialize it, parse it back with the parser, and compare. It should also confirm that getDescriptor returns the descriptor from GlobalTypes. Together these exercise the parsing constructor's UnknownFieldSet.Builder path and the field accessor table, so they pin down that behaviour is unchanged.